Two problems with chest commands. Running the edit subcommand without the lootchest.edit permission silently does nothing instead of telling the player they lack permission. Also, clearing one chest's hologram can kill the invisible armor-stand holograms of other chests whose names contain that chest's name. Only the matching hologram should be removed.

In the command dispatcher, the edit branch calls remoteEditChest only when the player has lootchest.edit. There is no else, so an unpermitted player gets no feedback at all. The fix is to send Vars.noPerms through Utils.msg in that case. Other subcommands probably already answer this way, but that still needs a look.

The hologram cleanup walks living entities. For each invisible ArmorStand it checks whether a.getName().contains(name), and if so it kills the stand with setHealth(0). A substring test is too loose: a chest named "a" would match every hologram containing "a". I want an exact equals against the full colored label instead, built with Utils.color from "&0&l>&eLC: &6&l" + chest name + "&0&l<". For the chest name I use s with its last nine characters dropped, which is probably a key carrying a fixed suffix. I still need to confirm that this label format is exactly what hologram creation uses, or nothing will match. A test should create two chests where one name is a substring of the other, delete one, and check that the other hologram survives.